The rating test on a detail screen currently hinges on how a repeating average such as 3.33… is rounded for display, so it checks rounding as much as it checks ratings. I want it reshaped so it clearly confirms the basics: submitted ratings reach the server, and the detail then shows the correct average, the rating count and the written comment, using an average that needs no rounding.

Right now `threeRatingsOnADetailShowTheirAverageToOneDecimalCountAndComment` adds two attributes to the content XML that tie item 100 to rating id "et-100". It signs in a verified user, opens the detail through `DEEPLINK_ITEM_GUID`, and goes through the rate dialog three times with 4, 5 and 1 stars, where only the first has the text "Pěkné". It then expects three entries under "et-100" on the fake server and the texts "3.3 (3)" and "Pěkné" on screen. Three ratings averaging 3.33… make the test depend on the average being shown rounded to exactly one decimal, and the name says so outright. I would rather this test not fix the rounding rule, since that is a presentation detail and not what the test is meant to guard.

So I am cutting the loop down to the 4-star "Pěkné" rating and a 5-star rating with no text. Their average is exactly 4.5, so "4.5 (2)" does not depend on how a repeating decimal is rounded, though it still expects a dot separator and one decimal place. The server count check becomes 2, and the test is renamed `twoRatingsOnADetailShowTheirAverageCountAndComment` to match. The dialog steps, the XML setup and the comment check stay the same. No other file needs to change, because the fake server and the screen code are only exercised here, not changed. If rounding needs its own check, that belongs in a separate, narrower test.